The view binders for our activities, including the customer settlement pay screen, wrap every `finder.findRequiredView` result in a `(View)` cast before assigning it to a `View` variable. The cast does nothing. It clutters each binding line, IDEs and lint flag it, and it is easy to mistake for a real type conversion. I want these casts gone from this binder and the sibling binders that repeat the pattern. Binding must behave exactly as it does now: the same views bound to the same fields, the same failures when a view is missing or has the wrong type, and the same click handling.

Right now each field binding in this class follows the same steps. It calls `finder.findRequiredView` with the source, the id and a description string. It casts the result to `View` and stores it in the local `view`. It calls `finder.castView` with the same id and description. Then it casts `view` to the field's concrete type: `TextView`, `ExpendListView`, `TitleLayout` or `Button`. The submit button and the settlement-type row also have their view stored on the unbinder (`submitView`, `settlementView`) and get a `DebouncingOnClickListener`.

The `(View)` wrapped around `findRequiredView` is redundant. The result goes straight into a `View`-typed local. Whatever `findRequiredView` declares as its return type, dropping the cast only works if that type is already assignable to `View`, and I'll confirm the signature before committing. The real type checks come later. The cast to the field type is where a mismatched layout view fails, so the leading cast protects nothing. I'm removing only that cast. The `castView` calls and the field casts stay as they are, and I'm not folding the two-step cast into one. That would change where and how a wrong-typed view fails, which is beyond a cleanup.

The edge cases are about keeping failure behaviour identical. A missing id still fails inside `findRequiredView`, with the same description strings naming the field or method. A view of the wrong type still throws at the field cast. The row bound only for its click listener still goes through `findRequiredView`, so a missing row still fails the bind. The unbinder still receives the same view objects to clear later. None of the ids, strings or listener bodies change. That includes this file binding `list_view` from `R.id.listView`, which I'm leaving alone.

The same pattern appears in `CustomerPaySureMainActivity`, `SaledExchangeDetailActivity`, `AccessorySellDetailActivity` and probably other binders. They should get the same edit so the code stays consistent. Tests should pin down that binding a complete layout fills every field with the expected view. They should also check that a layout missing a required id still fails with the same field description. Finally, clicking the submit button and the settlement-type row should still reach `onViewClicked`, and unbinding should still clear those listeners.